In the functional-items control unit factory, several methods store a freshly computed value in a local variable such as `result` or `op` and then return that variable on the next line. This adds noise, draws static-analysis warnings about unnecessary local variables, and makes the control flow harder to scan. These spots should be tidied so that each one returns the computed expression directly. Behaviour, exceptions and logging must stay exactly as they are. The aim is a cleaner, warning-free class.

The class builds values in a few places and assigns each to a throwaway local right before returning it. This happens when a group's items are turned into UIDs with `Utils.itemsToUIDS`. It happens in the try block that calls `getStateVariableValue` for a control unit. It happens in the "attributes" branch that calls `Utils.convertFIProperty`. It happens in the fallback branch that calls `converter.toCUValue`. It happens where an `OperationMetadata` is fetched from the operations map. None of these locals is read again, logged or checked for null. They are pure "assign then return" patterns, which is why analyzers flag them.

The fix is to return each expression directly. I could instead add handling around the locals, such as a null check on the operation lookup, but that would change behaviour, and the task is only cleanup. Evaluation order stays the same. The calls that throw still throw from the same place. In the state-variable method, the call stays inside the try, so the catch block that logs "Error while quering ..." still covers it. Inlining does not move anything out of the try. The local `value` and `propertyMetadata` in the fallback branch are each used once as arguments. I leave them as they are because they name intermediate steps, and only the final `result` is redundant. The odd line break before `.get(operation)` stays harmless.

Nothing else should need to change, because the method signatures and return types stay the same. Existing tests should already pin down behaviour. At most I would check that a lookup of a missing operation still returns null, and that a failing state-variable query still goes through the catch path.